The countdown timer for the match video screen does its job, but the code that builds the colored per-minute text is hard to read. The local names `seconds2` and `viewById` say nothing about what they hold. The `ContextCompat.getColor` calls carry an `as Context` cast that looks unnecessary. I'd like a readability-only tidy-up of both the tick and finish paths. The on-screen text, colors and span ranges must stay exactly as they are. This is a plain cleanup so the next person can follow the span logic without guessing.

Right now, in both `onTick` and `onFinish`, the timer formats `agora_video_per_mins` into a full line, `avgCost`. It also formats `modle_time` with the same value into a smaller string called `seconds2`. It finds that string inside the line with `indexOf`. It then colors the prefix with `color_808080` and the time portion `Color.RED`, and puts the result into the `agroa_tv_peer_min` TextView held in `viewById`. The logic is fine to follow once decoded. The names work against it, though. `seconds2` is really the formatted time text, not a number of seconds. `viewById` names how the view was obtained, not which view it is.

I'm going to rename `seconds2` to `timeText` and `viewById` to `peerMinTv` in both places so the two blocks stay parallel. I also want to drop the `activity.mActivity as Context` cast in the two `getColor` calls. `mActivity` is probably already declared as an Activity or other Context subtype, so the cast adds nothing. The compiler will tell me if that assumption is wrong. Once those casts go, the `android.content.Context` import should be unused, provided they were its only references in the file. The build will confirm that too. I considered pulling the duplicated span-building into a shared helper, since the two blocks differ only in the value formatted. I'm keeping this step to renames and the cast removal so it stays trivially reviewable, and leaving any extraction for a separate change.

None of this should alter behavior. The same strings are formatted, the same `indexOf` result drives the span bounds, and the same colors are applied. `onTick` still assigns through `.text` and `onFinish` through `setText`, which are equivalent. The existing comments about `indexOf` returning -1 and the span ranges stay attached to the renamed variables, so they still read correctly.

A test, if one exists or gets written, should pin down the rendered span for a tick value and for the finish state. It should check that the text in `agroa_tv_peer_min` equals the formatted line, that the gray span covers from 0 up to the start of the time text, and that the red span covers exactly the time text. That comparison should hold identically before and after this tidy-up.